The like, unlike and uncollect actions reach into HomeViewModel through getter methods and "call…" wrapper helpers. I want these actions to use the view model's repositories and state-update functions directly, as plain Kotlin property and function access. That keeps the action code simple and idiomatic.

Right now unlikeMomentAction finds the matching MomentBeanInterface in model.itemsLiveData and reads its type through getModelType(). It then calls goodRepo.cancelVote for "post" or goodRepo.unpin for "moment", followed by model.callUpdateLikeState. The callUpdate* helpers exist only because updateLikeState, updateCollectState and removeMoment are private in HomeViewModel, and the repositories are private constructor properties. I am making goodRepo, feedActionRepo, feedRepo and momentRepo public vals and making those three functions public. With that, the wrapper indirection has no purpose, so the actions call updateLikeState and updateCollectState directly and read modelType as a property.

Behaviour stays the same. A missing match still throws NoSuchElementException from first. A null or non-list value, or an unknown type, still does nothing. runLikeAction and uncollectMomentAction get the same treatment, and other callers of the call* helpers probably need checking. A test should confirm that "post" and "moment" still hit the right repository method and then refresh the like state.